The VIP rights list no longer lines up with the shared adapter and click helpers it relies on, so the VIP screen breaks. Tapping a privilege should still open the dialog for that exact right. A null right, or one whose type falls outside 0..3, should still show nothing.

Right now `VipRightsAdapter` takes its data as an untyped `MutableList<*>`. That means `list[it]` reaches `activity.showDialog` with no element type behind it. I want to declare the list as `List<VIPDataBean.Rights?>` so the value handed to `showDialog` is typed as a possibly-null right. A read-only `List` is enough, because the adapter only reads from it. The caller that builds this adapter in `VIPActivity` probably needs a look to confirm it passes a list with that element type.

The click registration is the other problem. It calls `setViewClick(holder, null, true)` with positional arguments. The helper's parameters appear to have been reshaped, since other callers now pass `click =` where they used to pass `finalClick =`. So I'll pass `isTheClick = true` by name and drop the placeholder `null`. I won't guess at the new argument order, because a positional `null` could land in the wrong parameter.

I'll keep the null and out-of-range handling inside `showDialog`, and leave the adapter unfiltered. A test should check that tapping item `n` opens the dialog for `list[n]`, and that a null entry opens nothing.